The conference search-result row's bind code is harder to follow than it needs to be. Participant handling sits in a nested check: first for an empty string, then for a parse that yields nothing. Each failure path hides the participants group separately. The conference icon's top margin is also reset in two copies, one in each summary branch. I want this tidied so each decision is made once and read in one place. What the row shows must stay exactly as it is: participant visibility, summary text and icons, and the icon's top margin with and without a summary.

Today the code checks whether participantsJSON is empty. If it is not, it shows participantsGroup and parses the string. If JSON.parseArray returns null, it hides the group again and skips the hit and count handling through an inner else. The empty-string case hides the group in the outer else. After that, the summary block does two things. With a non-empty summaryStr it sets the conferenceIcon top margin back to conferenceIconTopMargin. Otherwise it sets the margin to Utils.dpToPx(16.0f). Each branch fetches and null-checks the MarginLayoutParams on its own.

I plan to fold the two participant conditions into one value. participants becomes null when the string is empty, and otherwise holds the parse result. A single if/else then either shows and fills the group or hides it. This removes the duplicated GONE call and a level of nesting. I could keep the outer empty check and only merge the inner else, but then the two hide paths would still be split. For the icon, I will fetch the layout params once, ahead of the summary block. The margin becomes a ternary on TextUtils.isEmpty(summaryStr), so the summary branches only handle text and icon visibility. Moving the margin update ahead of the summary text is harmless, because the two touch different views and do not depend on each other.

The edge cases should behave exactly as before. An empty string and a string that probably parses to null, such as "null", both end with the group hidden. A valid array still runs the hit and count logic. A malformed string would throw from parseArray just as it does now, since the parse still runs only for non-empty input. When getLayoutParams returns null, the margin is left alone in both summary states, as it is today. Nothing outside this method needs to change.

A test should bind the row for each mix of participants and summary. Participants can be empty, parse to null, or be a real array. The summary can be empty or non-empty. For each case it should assert the visibility of participantsGroup, summaryText and summaryIcon. It should also check that the icon's topMargin equals the 16dp value without a summary and conferenceIconTopMargin with one.